The binding for the master-apply screen no longer lines up with the names the rest of the screen code uses. Its public fields are being renamed (for example the submit button becomes `button` and the included toolbar binding becomes `includeToolbar`), but the binding's implementation class still refers to the old names, so the module will not build. The implementation should work exactly as before under the new names: same corner radius on the button, and the toolbar still invalidated, rebound and given the lifecycle owner.

In `SquareMasterApplyBindingImpl`, the constructor clears the tag on `this.submitButton`. Full invalidation applies `setCornerRadius` with a fixed 2.0f to that same button when the 0x2 flag is set. Every cascade to the included toolbar goes through `toolbarBinding`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. The abstract `SquareMasterApplyBinding` now exposes `button`, `etAccounts`, `etContact`, `etLink`, `etName`, `etTime` and `includeToolbar`. Its constructor parameters keep their old names and are assigned into the new fields, and `setContainedBinding` registers `includeToolbar`. So every field reference in the impl to `submitButton` or `toolbarBinding` now points at a field that does not exist.

I could keep the old field names in the base class and leave the impl alone. But the rename is clearly meant to match names used elsewhere; sibling bindings are being renamed the same way, such as `refreshLayout` to `refresh`. So I follow it here. Only the button and the toolbar are referenced as fields in the impl. The renamed `EditText` fields are not touched there. The constructor arguments that pass views up from the `bindings` array are positional, so they need no change.

The behaviour must stay identical. The button gets its 2.0f radius only on full invalidation. The toolbar is still invalidated with the parent, counted in pending bindings, given the same lifecycle owner, and executed after the parent's own work. Callers that use `binding.submitButton` or `binding.toolbarBinding` on this binding probably need updating too. A test should check that the project compiles, that the button gets the 2.0f radius after `invalidateAll`, and that pending work in the toolbar makes `hasPendingBindings` on the parent return true.